The digits on the HUD and UI sheet are drawn in a near-black navy, which makes them hard to read on the in-game display. They should show in an orange tone so counters and numbers stand out clearly while the rest of the sheet looks the same as now.

In hud(), the Builder gets an eight-colour palette. Slot 3 is 0xFF101830, which the comment calls "dark", and the digit glyphs use that slot. So the digits come out almost black. Every other slot looks right: border, light fill, red, yellow, green, orange and grey. I could redraw the digit pixels with slot 6, the existing orange 0xFFFF8020. That would mean editing the glyph data, and the digits would then share a colour with whatever else uses slot 6. Re-colouring slot 3 itself is smaller. It leaves all pixel data and the palette size alone, and a deeper orange, 0xFFE05010, still sets the digits apart from slot 6. I'll update the comment so slot 3 reads as the digit colour.

The risk is that anything else in the HUD sheet drawn with slot 3 as a dark shade would turn orange too. I need to check every use of index 3 in hud() before committing. A test should check that palette entry 3 of the built HUD sheet is 0xFFE05010 and that the other seven entries are unchanged. A visual check of the HUD is also worth doing.